When the game sends its "save device info again" event (event 16) after the start flow has already run, for example once the OAID arrives late, the app runs the whole start sequence again over the loaded game. The progress screen reappears. The event should only save the device info again so the server's original channel is stored, and leave the running game alone.

Event 16 in MainGameActivity always clears mDeviceInfoHandler and calls setDeviceInfo(). Clearing the handler makes sense before the first send, because it stops a delayed first-launch send from going out twice. After the first send it does harm. setDeviceInfo() appears to be the entry point of the start flow, and its completion probably drives what follows, including the progress view cl_main_progress. Calling it a second time therefore restarts that flow on top of a game that is already loaded.

I will add a flag that setDeviceInfo() sets when it runs. Once the flag is set, event 16 skips setDeviceInfo() and only posts the same setDeviceInfo request with SetDeviceInfoCallback, which I expect still saves the returned original channel. Before the first send, the old behaviour stays. I am not adding a separate "re-save" path to setDeviceInfo itself, because that would put a branch into the start flow that only this event needs.

The test will open the game and let the start flow's own requests finish. It then sets an original channel for the device on the fake backend, posts event 16, waits for PreferenceHelper.getSavedChannelId() to return that channel, and asserts that cl_main_progress is not shown.